The home screen's form list ignores the begin and end dates that the user picks in the top menu, and the search button does nothing when tapped. Every load, refresh, retry and page of "load more" asks for the full unfiltered list. The area picker is also never filled with the user's own area tree. Once it is filled with a single province, its district level does not match the city level. Searching should return forms within the chosen dates, the picker should open on the user's area, and a null message should not crash the list.

In the fragment, every call to mPresenter.getFormList passes empty strings for beginTime and endTime. That covers the initial load, the empty-view retry click, onRefresh and onLoadMore. The dates shown in tvMainMenuBeginTime and tvMainMenuEndTime are never read. The btnSearch click listener has an empty body. So the date filter is purely cosmetic. Nothing on the initial load asks the presenter for the area list either, and the presenter's getMyAdList currently takes a userId and has an empty body.

The fix is to read the two text views at each call site and pass their text as the fourth and fifth arguments. The search button gets no separate search path. It calls onRefresh(srl_data), which is already the full-reload entry and passes true as the last flag, so paging starts over. onLoadMore must pass the same dates with false. Otherwise page two would come from an unfiltered query. I read the text at call time and keep no cached copy, so a date change followed by pull-to-refresh also takes effect. I still need to check what the text views hold before the user picks anything. If it is a placeholder rather than an empty string, it would be sent as a date.

For the area picker, the initial load also calls getMyAdList with the ad code stored in SharedPreferences under "spKeyMyAdCode", defaulting to "". In the presenter I rework getMyAdList to take that adCode. It fetches the tree and calls mRootView.initPickerView with the parsed levels and that code preselected. The fragment already narrows options2Items to the single selected province's cities when it preselects. It leaves options3Items untouched, though, so the district wheel stays indexed by the full province list and falls out of step with the one-entry city wheel. I narrow options3Items the same way, taking options3Items.get(selectOptionsNum1) before replacing the list. The get has to happen before the list is reassigned. districtItem0s needs to be a field or local of the matching type, which I still need to check.

The "last page" check in the message handler compares with message.equals(...). A null message would throw there, so I flip it to a constant-first equals. The behaviour for real strings is unchanged. I also have to look at how the presenter forwards beginTime and endTime to mModel.getFormList. The argument order there must match the model's actual parameter order, or the dates I now send will land in the wrong query fields. That needs checking against the model and its service declaration.

A test should pin down several things. Refresh, retry, search and load-more all send the text views' current dates, with load-more the only one sending false. Tapping search resets paging the way a pull-to-refresh does. After preselecting a province, the city and district wheels each hold exactly one entry, from the same province index. A null message ends the refresh without throwing.